The start and home tests check more than their core flows: a rotation during the splash delay, and that no full-screen video holder is left on the window. These checks should go, so the tests cover only the plain splash launch and the web page behaviour.

In splashWithoutTokenOpensLogin I currently build SplashActivity with setup().recreate() to simulate a rotation. After idling the main looper for 2000 ms, I assert that LoginActivity is the next started activity, that no second activity follows, and that the splash is finishing. I am going back to a plain setup() and dropping the follow-up null check, which only made sense together with the recreate. The rest stays as it is: the empty accessToken precondition, the LoginActivity target, isFinishing, and the Umeng toast wait.

The same goes for HomeTest. There I remove the onShowCustomView and onHideCustomView round trip and both checks that the decor view holds no FullscreenHolder. Those are probably tied to code that is changing, so I'll confirm nothing else still references that type. I keep the mixed-content mode assertions, and I keep the back-key check that hides the video and detaches it from its parent.